When the randomizer block's input changes, it flips its powered state and picks a new output strength, but a block in front of it, such as a controllable lantern, does not react. Neighbours should respond to the new output at once, like any other redstone source.

In the neighbour-change handler, when the input from behind changes and comes from the matching direction, RandomizerBlock toggles POWERED and rolls a new POWER. It writes that state with flag 2. As I understand the flags, that only syncs clients and sends no neighbour update. So a lantern in front never re-checks its input until something else disturbs it. The simplest fix is flag 3, which adds the neighbour notification to the same write. That covers both turning on and turning off, because the same branch handles both. Calling a separate update on the facing side would also work, but it duplicates what the flag already does.

For the test, I place a controllable lantern above the upward-facing block and power it from below with a redstone torch. The roll can land on 0, which would leave the lantern legitimately unlit. So the test swaps stone and redstone below to re-roll until POWER is non-zero. After the ticks, it asserts that the lantern's POWERED is true, alongside the existing strong-power checks.